Bet and event models expose the VIP flag through Java-style `is_vip()`/`set_vip()` accessor methods. Kotlin callers should read and write it as a plain `is_vip` property, matching how `st_vip` is already used. The VIP marking of current bets must behave exactly as before.

Today, when the current-bets response arrives, the fragment model walks every event of each regular bet and calls `set_vip(0)`. It then walks every event of each VIP bet and calls `set_vip(antarBet.is_vip())`. In both loops it assigns `st_vip` from the parent bet as a property. The VIP flag is the odd one out, reached through methods while its neighbour is a plain field. The bet model is moving to an `is_vip` property, so these call sites have to read and assign `is_vip` directly, the same way `st_vip` is handled.

I keep the semantics unchanged. Regular-bet events are forced to 0, and VIP-bet events copy the parent's value. The delegate's `when (item.is_vip())` checks and the cash-out condition also switch to the property. Its cash-out item predicates now take a nullable `Long?`, which hints that ids became nullable elsewhere. Callers of those predicates still need a look. A test should check that regular-bet events end up with `is_vip` 0 and VIP-bet events inherit both flags from their parent.